Across the user and shop registration fragments and their save helpers, results from the service calls are first given a freshly constructed object that is overwritten on the very next line. This is wasted allocation and confusing noise. Declare each variable straight from the call, with behaviour unchanged.

In the broadcast handler of UserBaseFragment, after save() runs, fsvModel is set to new DefaultMode() and then immediately reassigned to the result of HttpReportedSaveService.saveUserReported. The first object is never read. The same two-step pattern appears in the sibling fragments (Family, House, Dwell, Volunteer, Traffic, Member, InfomationNew, ShopBase), inside HttpReportedSaveService for UserSaveMode, and in AllShopSave for ShopSetMode and the tab objects. I will collapse each into a single declaration initialised from the call.

Nothing differs once the placeholder is gone. If saveUserReported could return null, the next getCode() call already throws either way, because the placeholder was overwritten with that null. So folding the two lines changes no behaviour. I am choosing this over adding null guards because guards would change control flow, which is beyond this cleanup. The code checks (9999, 8888 and the others) and their toasts stay exactly as they are. No new test is needed, though the existing submit paths should still behave identically.